On the payment screen, clearing the credit card form does not actually clear it, and its message is silently dropped unless the current input happens to be valid. Users should always get a fresh, empty form and always see the message. Screen-capture blocking is tied to the location setting instead of the secure-screen setting, on this screen and on the add/replace payment method screen. Pressing the toolbar Up button should report the event as handled.

Today `clearCreditCardForm` never touches the form. It checks `findCreditCardForm().isValid` and calls `messagingComponent.showMessage` only when that is true, so the old input stays and the message is lost in the invalid case. I want it to replace the form with a new `CreditCardFormFragment` in `containerId` and then always show the message. The fragment needs the tenant, which I take from `enforcementState.toTenant()` on the view model's state. That only exists when `viewState.value` is `ViewState.Content`, so I guard with a safe cast. In any other state the form is not replaced, but the message still shows. After showing the new fragment I call `setSaved(false)` on it through `findCreditCardForm()`. Whether that lookup finds the new fragment right after `showFragment` depends on how the transaction is committed, and that still needs a look.

`FLAG_SECURE` is gated on `isLocationEnabled()`, which is the wrong setting. It should follow the config's secure-screen setting. `AddOrReplacePaymentMethodActivity` makes the same switch, so both screens should key off `isSecureScreenEnabled`. The home branch of `onOptionsItemSelected` calls `onBackPressed` but returns false. It should return true, since the event is consumed.

Tests should pin down four things. The message appears whether or not the form is valid. A Content state yields a fresh, unsaved form. The secure flag tracks the secure-screen setting independently of location. The home item returns true.